Reloading live categories in the mobile channels screen keeps adding the fetched categories on top of any already held in ChannelManager1.liveCategories. This leaves duplicate or stale categories in the list. Each fetch should replace the list with exactly what the server returns. The player listener also needs to build against the current ExoPlayer library.

Today, when the categories response arrives, the code parses it into a JSONArray. It loops over the entries and adds to the static ChannelManager1.liveCategories, and nothing empties that list first. The list is shared and static, so a second fetch, or a screen started after another one already filled it, probably ends up with every category listed twice. I'll clear the list right after the JSON parses and before the loop. That way a response that fails to parse leaves the old list alone. Clearing in some lifecycle callback would not cover a refetch inside the same screen. The same fix is needed in XExoPlayerM3UActivity.

The second problem is the video listener. It is declared as SimpleExoPlayer.VideoListener, and that nested type probably no longer exists in the ExoPlayer version the project now uses. I'll switch it to the fully qualified com.google.android.exoplayer2.video.VideoListener, as the other player screens will need too, and keep the onVideoSizeChanged body as it is. A test should fetch categories twice and check that the count matches the server response, with no duplicates.